The appointment detail screen is out of step with the code around it. The actions presenter, the service API client and the calendar lookup helper it uses have changed shape, and the custom alert dialog builder it relies on is being dropped in favour of the platform dialog that other screens now use. The cancel confirmation also appears to send the dealership code and the appointment locator code in the wrong order. Cancelling an appointment should reach the service with the identifiers in the order it expects. Adding to and opening the calendar must keep working.

In `onCancelRequested` the fragment builds its confirmation with `AppAlertDialog.Builder`, calls `create()`, and only then attaches the positive button to the dialog. When the user taps yes, the code checks `connectionChecker.isAvailable()` on the presenter. If a connection is there, it takes `apiClient`, builds a rest adapter for `endpointProvider.getEndpoint()`, and calls `cancelAppointment(appointmentId, dealerId, "")`. Here the locator code is the appointment id and the dealership BAC is the dealer id. The call is wrapped in `SubscriptionHelper.subscribe` and runs on the client's `workScheduler`, with results delivered on its `resultScheduler`. The calendar path writes static fields on `CalendarEventLookup`, then either inserts a new event or views the existing one by id.

The presenter now exposes `session`, `serviceApi` and `config` in place of the old fields. The API type is a `ServiceApiFactory` with `createAdapter`, `ioScheduler` and `uiScheduler`. The calendar helper's fields and methods have new names, and `AppAlertDialog` is being retired. The fragment has to follow all of this or it will not build.

The argument order also matters. The old call passed the locator code first and the dealership BAC second. `cancelAppointment` probably declares the dealer first, so I am swapping them to `(dealerId, appointmentId, "")`. I still need to check the order against the interface declaration before relying on it, because putting the identifiers in the wrong order would send a request that cannot match the right appointment.

For the dialog I am using `android.app.AlertDialog.Builder` and chaining `setPositiveButton` on the builder, not on a dialog that has already been created. That is the normal platform pattern, and it matches the switch to the same builder in `WebFormFragment`. I will check the rest of the chain (the negative button and how the dialog is shown) so it still ends with the dialog on screen. I considered routing this through `DialogFactory`, which is gaining several helpers. But the message and the yes action are specific to this screen, so a plain builder is simpler.

I am dropping `SubscriptionHelper.subscribe` and calling `.subscribe(actionsPresenter)` directly on the observable. That is probably the cleanest fit now that the presenter acts as the subscriber itself. I need to confirm that the presenter's type matches what `subscribe` accepts and that it still receives success and error. The offline branch keeps its shape: only the connected case makes the request and returns early, and the code below it is left for the presenter's offline handling. In the calendar block I am only renaming. The event still ends 3600000 ms after `eventStart`, and the title is still built from the formatted vehicle description plus the dealership name. The address still goes into the `eventLocation` extra, even though the field holding it is now called `eventDescription`, which reads oddly.

Tests should pin down the following:
- When connected, tapping yes calls `cancelAppointment` with the dealership BAC first, the locator code second and an empty string third.
- That call subscribes on `ioScheduler`, observes on `uiScheduler`, and has the presenter as its subscriber.
- When `session.isConnected()` is false, no adapter is created.
- The insert intent carries `beginTime` from the appointment time, an `endTime` one hour later, the formatted title and the address as `eventLocation`.
- When the lookup reports an existing event, a VIEW intent with the new-task flag targets that event's URI.